On the additional functions screen, the duration row does not show the duration in a readable way. It should display the value in hours and minutes, for example "1 h" or "1 h 1 min". The row should also refresh right after the user picks a new value in the minute picker. That way users can see what they set without counting minutes.

The AdditionalFunctionsTest flow turns on switch_max_value and then taps the additional_functions_duration row. That opens an AlertDialog with a NumberPicker stepping in minutes. The test moves the picker to 61 and confirms, then checks the written parameters. Nothing in the test checks what the row itself displays. I want the row's subtitle to show the duration as hours plus minutes, and to update once the picker's positive button is pressed. The formatting and refresh belong in the screen code, and the row is probably a ListItemView, which exposes getSubtitle. The production side still needs a look to confirm where the subtitle is set.

The test should pin down both states. Before the click, with the starting value of 60 minutes, the subtitle must read "1 h" and must not include "0 min". After confirming 61, it must read "1 h 1 min". I'll change the test to use a ListItemView instead of a plain view lookup, so it can read the subtitle, and it needs the import for de.priverex.upb.util.ListItemView. A zero-hour value such as "45 min" is worth handling in the formatter too, but the test only fixes the two cases above.